The map-switch methods have misleading names. getResult and getMap return nothing, yet they pick the winning arena, switch the map or force it. Countdown's starter method is also named MapSwitch, like the class. I want names that say what each method does, so callers aren't misled.

Today getResult(int value) draws a random index below value with Random.nextInt and sets the winning arena. It is void, so the "get" prefix promises a return value that never comes. The two getMap overloads do different jobs. The no-argument one rolls a winner and then plays a sound to every online player. The String one forces the given map, lower-casing it, with no vote or chat message. Because they share a name, the forcemap command and the countdown look alike at the call site. In Countdown, the method that schedules the repeating task is called MapSwitch, which reads like a constructor or the other class. Renaming them pickWinner, switchMap, forceMap and Countdown.start says what each one does.

I prefer separate names over keeping the overload. Adding comments would not fix what readers see at the call sites. This is a pure rename with no change in behaviour, so every caller has to move too. That means the forcemap branch of FFA_Command, the zero-counter branch of Countdown, and Main's two startup calls. The map-picking startup call is still wrapped in a try that swallows exceptions, including the nextInt failure when arenas is empty. I still need to search the project for other references before the old names go. A test should pin down that forceMap lower-cases its input and that pickWinner only picks from the index range of arenas.